When a test client switches from the platform server to a game server, its old connection is never closed, so sockets leak. Each client also starts its own event loop thread group, so threads pile up across many clients. There is a further problem: after a failed connect to a down server, the client still thinks it is connected, so a later login step to the same host never reconnects. Switching servers should release the old connection, and a failed switch should leave the client able to reconnect.

In Client, the connect path returns early when host and port match the cached fields. Otherwise, if a channel exists, it only calls channel.closeFuture(), which returns a future and closes nothing. The old platform channel stays open. The constructor also creates a new NioEventLoopGroup for every Client, so each instance owns its own threads. Those threads are probably never shut down.

The fix is to call channel.close() and to have all clients share one static EventLoopGroup for their Bootstrap. Sharing is better than per-client shutdown handling because nothing in Client is built to tear a group down. There is a subtle edge: once the old channel is closed, the cached host and port no longer describe a live connection. If the connect to the new server then fails, the early-return check would still match and treat the client as connected. So I clear this.host right after closing, which forces a real connect on the next attempt. I still need to check that a failed connect leaves the fields sensible, with no half-set port.

In RegisterAndLoginEnterTest I need two tests. The first registers two clients, checks they share one event loop group via eventLoop().parent(), runs createRole, and asserts the original platform channel is no longer open. The second grabs a free port from a ServerSocket and closes it, so connecting there is refused. It points the server list at that dead port, runs createRole and then loginVerify, and asserts the client ends up with an active channel, meaning it reconnected.